The config loader carries needless ceremony. It deserializes the non-generic Config class through a TypeToken and an anonymous subclass, and getDefaultConfig stores its result in a throwaway local before returning it. The loading behaviour should stay the same, but the code should be simpler and free of the unused imports that come with this.

When CONFIG_PATH exists, the load path opens a buffered reader. It builds a Type from an anonymous TypeToken of Config and hands that to GSON.fromJson. Config takes no type parameters, so a TypeToken adds nothing: passing Config.class to fromJson yields the same object, and the anonymous class goes away. Once that is done, the TypeToken and java.lang.reflect.Type imports serve no purpose and should be dropped. The IOException handler, which logs "Failed to load config" and falls back to getDefaultConfig, stays as it is. Any null or validation handling after the read should behave exactly as before, because fromJson still returns null for empty input either way.

getDefaultConfig only constructs a Config, which takes every default from its field initializers, and returns it. The local variable adds nothing, so I return new Config() directly. I am doing similar tidy-ups in other classes at the same time. A test should check that reading an existing JSON file produces the same field values as before, and that a missing file still yields the defaults.